The resistance potions are built by wrapping each single effect in an explicit MobEffectInstance array before handing it to the Potion constructor. That is noisy for a one-effect potion. Both potions should be created more simply, with their effects and durations unchanged.

Right now `load()` registers RESISTANCE and RESISTANCE_EXTENDED. Each builds a Potion from a name plus a `new MobEffectInstance[]{...}` holding one MobEffectInstance of MobEffects.RESISTANCE. The durations are 3600 and 8000, both at amplifier 0, with false and true for the last two flags. The Potion constructor probably takes a varargs of MobEffectInstance, so the array literal adds nothing. It may also be what trips the current mapping or compiler if that parameter is not a plain array. Either way, passing the instance directly is the idiomatic form.

I keep the names, registry keys, durations, amplifier and flags exactly as they are and only drop the array wrapper. I don't introduce a helper or rewrite the private `register` method, since the cleanup is local to two calls. After the edit it should still compile, and I would check in game that both potions still give Resistance I for 3600 and 8000 ticks respectively.